The start-to-main test only checks two of the Discover tab's entries, the MCS and RDS service icons. It checks most of the Control tab's product entries. The remaining Discover entries go unchecked: MOS, domain name, ICP filing, the discover MCS/MOS/domain tiles, phone counselling and SMS. So do the workflow phone link, the CDN and mail placeholders, and the Control tab's domain-name, MCS and CDN entries. A broken or miswired entry on either tab can slip through. Every entry on both tabs should be covered: where it navigates, or the toast or dial intent it gives, or that it does nothing.

In the test, after login, `d.ivMcsService` and `d.ivRdsService` are clicked by hand and each is checked with `started(main)`. The Control part then builds an `entries` table of view and expected activity class pairs and loops over it inside the test method. The Discover part has no such table, which is probably why it stopped at two entries. I want the same table-driven check for both tabs. So I'm moving the loop into a small private static helper, `opens(Activity from, Object[][] entries)`, that clicks each view and compares `started(from)` with the class name. I'm naming the two tables `discover` and `control` so they read as a pair. A per-entry test method would repeat the login setup for each one for no gain.

Some entries don't start an activity, so they can't go in the table. For those I assert directly. `workflowService` should fire an intent whose data string is "tel:4000-000-000", which I read from `shadowOf(main).getNextStartedActivity()`. `discoverCdn` and `ivMailService` should each show a toast, and their texts differ: "正在开发中,敬请期待" and "敬请期待,正在开发中". That difference looks odd, but I'm pinning what the app shows rather than making the strings match. On the Control tab, `manageProductsCdn` should start nothing at all, so I assert the next started activity is null. That needs an `assertNull` import, which probably has to be added.

Both `telephoneCounseling` and `discoverSms` go to `WebActivity`. That's fine here because the helper only compares class names. The Control table also gains `tvDomainNameService` and `tvMcsService`. One thing needs care: `started` presumably consumes the next started intent, so each click's intent must be taken before the next click. That keeps the later null check on CDN meaningful.